The React Native view managers for camera playback, message media, charts, sliders and encrypted images declare their context parameter as the unclear type `e0_2`. They should accept React Native's standard `ThemedReactContext`, so that the managers match the framework's `SimpleViewManager` contract and stay readable and maintainable.

Right now `createViewInstance` in `TRCTCameraMessageMediaPlayerManager` takes an `e0_2` from `jd`. It stores it in `mReactContext`, registers itself as a lifecycle listener and builds a `ThingCameraView` from it. The same type shows up across the plugin. `BaseTRCTViewManager` declares `createViewInstance(e0_2)`, `TRCTCameraPlayer` uses it in `initCameraBindView`, and `TRCTSlider` uses it in `addEventEmitters`. What is wrong is the type itself. `SimpleViewManager` is written in terms of `ThemedReactContext`, so these overrides should name that type. I want to switch every signature at once rather than wrap or cast, because that keeps the `@Override` declarations honest.

The shared interface has to change together with every implementer, or they stop compiling. That covers the delegating `TRCTCameraPlayer` manager, which forwards to `impl`, and the other files I still need to sweep for leftover `jd.e0_2` imports. The `kd.a_2` imports are a separate matter and I leave them alone. The bodies stay as they are, since a `ThemedReactContext` still goes into `addLifecycleEventListener` and the view constructors. A compile of all managers is the main check. After that, a test should confirm that a view created through each manager still receives the context and that the lifecycle listener is registered.